In AutoRunner, the field named `target` and the constructor parameter of the same name don't say what they control. The value is really the number of extra passes the automation loop makes. Rename it so the intent is obvious to readers, and leave the loop's behaviour unchanged.

AutoRunner stores a final int `target` from its package-private constructor. The only use I can see is the do-while condition `i <= target`. Because the loop increments `i` first and always runs once, it makes target + 1 passes when the value is zero or more. That matches the Vietnamese comment above it. Readers could take "target" as a goal score or an enemy id, but it really governs iteration count. I'll rename it to `loopCount` everywhere it appears in the class: the field, the constructor parameter and its assignment, the loop condition, and the comment. That keeps the comment in sync with the code.

I'm renaming only and leaving the off-by-one semantics alone. Fixing the count would quietly change how callers' numbers are interpreted. The field is public, so any code elsewhere that reads `target` would break. I still need to search the project for references and update them.

A test should pin down that the pass count is still loopCount + 1 for non-negative values. It should also pin down that a negative value still runs exactly once.